Each activity sets its activityId to a bare integer in initData, such as 126 for the folder music screen, 1 for login and 150 for the homepage. Nobody can tell which screen a number refers to, and a duplicate or mistyped ID is easy to miss. Screen identifiers should be named values held in one shared place.

Today FolderMusicActivity.initData sets activityId to the literal 126. The other activities do the same with their own literals: 44 for service terms, 32 for system messages, 41 for about, 152 for recording the introduction, 120 for moving music, and more. The only hint of meaning is the odd comment, like the one in AboutTelreNixActivity that repeats the number. To check which IDs are taken, or to find the code that compares against a given screen's ID, I have to grep for magic numbers. I'll gather the values as named constants in a single ActivityId holder under Tool.Data and have every initData assign the named value.

I'll keep a class of int constants rather than an enum. The field is still set as a plain int, and any code that compares it against numbers, saves it, or switches on it keeps working. Each constant must hold exactly the number it replaces, so FolderMusic must stay 126 and Login must stay 1. Where a name differs from the class, I need to check the mapping carefully, for example RecordIntroductionActivity maps to RecordUserIntroduction. Other places probably compare activityId against literals too, and I still need to look at those and switch them to the constants. A test should assert that each constant equals its previous literal and that no two constants share a value.